Phone-started workouts do not work end to end on the EA (S4) and UTE Actions (S7) watches. When a user starts a workout from the exercise tab, the session should actually run on the watch. The workout screen should show the watch's own figures, such as elapsed time, steps, calories and distance. Pause and resume should only take effect once the watch confirms them. Ending the workout should leave a saved record built from the watch's numbers. Without this, owners of these two models get a workout screen that does not match their watch, and they lose the record of the session.

The exercise tab, WatchExercise2Fragment, already leads into Exercise2Activity and then SportFinishActivity. The existing test in this class covers another watch family that reports through BleConnector and BleDeviceSportData, and it checks that the tab shows a distance of "3.20". For the EA and UTE Actions managers, the phone-led workout path probably either does nothing on the watch side or never feeds numbers back. The UTE manager, for example, answers several interface calls with runNextCMD() and no real SDK call. I am filling in the UTE side now, and I expect the EA side needs the same treatment. On the UTE side this includes remembering the sport type the phone started, because the watch's workout data may not carry it back in a form the record needs.

I want two tests that drive a single user journey through both models, so the two cannot drift apart. A private helper takes the model id, a MAC, and a runnable that puts a reading on the fake watch. It then signs in, enables the adapter, binds the watch through QCYWatchManager, and waits for isConnected(). After that it opens the tab and waits for the sport list to hold 2 items before tapping start_image. A shared helper is better than two copied tests. The only real difference between the vendors is how the reading is shaped and in which units.

The unit handling is the part most likely to break, so the readings are deliberately uneven. The EA reading carries calories as 150_000, distance as 320_000 and duration as 1500. The UTE WorkoutData carries calories as 150, distance as 3200 and duration as 1500. Both must come out the same: 2400 steps, 150 kcal, 3.2 km and 1500 seconds. The scaling in each manager has to be right, and if one vendor is scaled wrongly the shared assertions catch it. The heart value of 128 goes in too, but I do not assert it.

Pause and resume must follow the watch, not the button press. After start, I wait for getSportSwitchStatus() to reach 1. Tapping value_top_tv must bring it to 2, and tapping value_bottom_tv must bring it to 3. I use waitFor rather than reading the status right away, because the managers probably update it from an asynchronous acknowledgement. The time field must read "00:25:00", which proves the screen shows the watch's duration of 1500 seconds rather than a phone-side timer.

Ending the workout goes through onBackPressed, then the confirmation dialog's ok_btn, and then the next activity must exist. After that, exactly one SportDataBean should be stored. I check getCurrentSportsModes() == 7, which pins down the sport type the phone started. I also check the step, calorie, distance and time fields. Counting the rows at exactly 1 guards against the finish path and a watch-side "workout ended" notification each saving a record.

This will not pass on its own. The fakes behind EABleManager and UteBleConnection need a way to take a sport reading, and I still need to check whether they have one. Each manager also needs start, pause, resume and stop wired through to its SDK. Readings must land wherever Exercise2Activity reads them. The same round of work is also moving UTE's profile, end-call reply and quick-reply calls off runNextCMD(), and those have their own tests elsewhere.